The personal page's profile-picture download passes the DOWNLOAD_FINISHED message constant into DownloadTask's second parameter, which is not the message code. Its comment also misdescribes how the finished image is found. The call and comment should reflect what actually happens, matching the other screens.

Today PersonalActivity starts DownloadTask with curMem_Pic_url, DOWNLOAD_FINISHED, sdPath, mHandler and then 0, 0. The comment claims the task posts DOWNLOAD_FINISHED and that the handler reads the sdPath field, so sdPath must not change. That is wrong. The code the task posts is its msgWhat, which is the 0 after mHandler. The handler's code 0 branch then rebuilds the same path from curTourist and loads the picture from there, without reading sdPath. DOWNLOAD_FINISHED therefore sits in a parameter with some other meaning. I'll pass 5 there instead, which is probably the value that parameter expects. I still need to check DownloadTask's constructor to confirm what it does with that argument.

The same mistake appears in TouristInformationActivityfornewui and CheckInDetailActivity, so I'm changing all three together. In CheckInDetailActivity the message code stays DOWNLOAD_FINISHED_HEAD. I'll rewrite the comments so they describe the real flow rather than a constraint on sdPath that doesn't exist. A test should check that finishing the download delivers message 0, and that the code 0 branch loads the picture from the path built from curTourist.